After the challenge screen is recreated, for example on rotation, resuming the VisaHTMLUIFragment while the cancel dialog is still open calls show() again on a dialog that is already showing. This can crash or duplicate the dialog. Reattaching should keep the existing dialog working without showing it a second time.

In onResume the fragment looks up a VisaCancelDialogFragment under TAG in parentFragmentManager and unconditionally calls show on whatever it finds. When the manager found it by tag, the dialog has already been added. Calling show again asks the manager to add a fragment instance that is already added, which probably throws an IllegalStateException or at least runs a second transaction. The point of the lookup is only to get the reference back into cancelDialog so onPositiveBtnClick and dismissal reach the live dialog.

I keep the reassignment and skip show when the dialog isAdded. I chose this over dropping the show call entirely because it still covers a found instance that is not yet added. A null lookup stays a no-op.

A test should recreate the fragment with the dialog open and check two things. There should be no exception and only one dialog under TAG. The positive button should still trigger ActionEvents.Positive.